In the policy dialog's view setup, the three privacy links are each cast to TextView only so a click listener can be attached. The casts add noise and flag as redundant in lint. The cleanup should remove them with no change in behaviour.

Right now the setup code in PolicyDialogFragment looks up privacyText, privateSecondText and privateThirdText. It casts each result to TextView and then calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. A TextView cast also ties this code to the widget type in the layout. If one of those views ever became a different View subclass, the cast would throw for no good reason.

The simplest fix is to call setOnClickListener straight on the findViewById result. I don't want to add typed fields for these views, since nothing else here keeps a reference to them. The fragment still passes itself as the listener, so onClick dispatch stays the same. I see no edge cases. Null handling is unchanged, because a missing id would fail the same way with or without the cast. No other files need to change. A test only needs to check that tapping each of the three views still reaches the fragment's onClick.